Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 18, 23 or 33. These are hard to read and easy to get wrong. Each check should instead name the Android release it refers to, and the behaviour on every device should stay exactly as it is today.

In the email reply screen, two checks use raw API levels. The clear button calls wv1.clearView() when SDK_INT is below 18 and loads about:blank otherwise. getFromGoogle reads ClipData from a multi-select pick only when SDK_INT is above 15. The same pattern appears elsewhere: SendLog, the profile editors, MyKeyboard, receiver registration at 33, and others. I am replacing each literal with its Build.VERSION_CODES constant, so 18 becomes JELLY_BEAN_MR2 and 15 becomes ICE_CREAM_SANDWICH_MR1. That keeps the values and the operators identical, so nothing changes at runtime.

The risky part is choosing the constant. For a check like "> 15" I keep the strict comparison with ICE_CREAM_SANDWICH_MR1. Rewriting it as ">= JELLY_BEAN" would also work, but keeping the operator makes the rewrite easy to check against the old line. No tests are needed beyond building: each constant must equal the literal it replaces, for example TIRAMISU is 33, Q is 29 and N is 24.